The UI helpers that screens and popups rely on are still known by cryptic single-letter names. There is a class `k`, a click listener `f` with an override `a()`, static calls like `f.d(...)` and `k.a(...)`, and an overloaded `CreateHelper.a(...)`. Reading a screen such as the career location screen means guessing what each call does, for example whether `k.a(flag, actor)` toggles visibility or something else. The helpers should carry descriptive names across the UI code so that screens read on their own, while behaviour stays exactly the same.

In this screen the constructor gives `playButton` an anonymous `f` whose `a()` starts a race on the first selected stage. After building `stages`, the screen calls `f.d(callback)` with a callback that runs `showStage(value)`. In `showStage`, two calls to `k.a(...)` with opposite flags switch between the locked label and the play button. `CreateHelper.a(0, 50, 20, backgroundImage.getWidth(), ...)` lays out the race bonus row, and a last `k.a(...)` call shows the bonus only when the reward amount is above zero and the stage is not DONE. From how they are used, `k.a(boolean, actors...)` sets visibility, `f` is a click listener with a `click()`-style hook, and that overload of `CreateHelper.a` arranges actors in a centred row across a width.

I'm giving these descriptive names at the source rather than wrapping them in local helpers, since every screen shares the same classes. The names I'm choosing are `UiHelper.setVisible`, `Click` with an overridable `click()`, `Click.setSelectedClick`, and `CreateHelper.arrangeRowCentered`. Other call sites use the same helpers in different shapes. `Click.setSelectedClick` is also called with an array of buttons, `k.b`/`k.c` become `UiHelper.getX`/`getY`, and `CreateHelper.a` has another overload that aligns one actor to another with an offset. So each overload needs its own meaningful name rather than one blanket rename. The `f.d` callback overload and the `f.a` array overload both appear to map to `setSelectedClick`, which means those two calls must stay distinguishable by parameter type. That still needs a check in `Click` itself.

The overridden method must be renamed in the listener base class at the same moment as in every subclass. Otherwise an anonymous subclass that still overrides `a()` would silently stop being called, and the play button would do nothing. The `@Override` annotations should catch this at compile time, so I'll keep them. Every file that imports `k`, `f`, `b`, or a `$`-style nested class name like `CreateHelper$Align` has to move to the new names in the same pass. This file already uses `CreateHelper.Align` and `CAlign`, so only the two helper imports change here.

The visible behaviour should not change at all. Worth pinning down is that a locked stage shows only the locked label and an unlocked one shows only the play button. The bonus row should appear exactly when the reward is above zero and the state is not DONE, and clicking play on a selected stage should still start a race. A compile of the whole UI module is the main guard against an override left behind.